The click dispatcher for the phone-binding screen does not call the screen's own actions (close, pick country, send code, bind phone). It goes through separate static click helpers instead. Clicks should run those actions directly and return Kotlin's Unit.

Right now `PhoneActivityFunction.invoke` switches on `switchId` and returns whatever `PhoneActivity.finishClick`, `openCountryClick`, `sendCodeClick` or `bindPhoneClick` returns for `owner`. Any id outside 0 to 2, negatives included, falls to the bind-phone path. I want the dispatcher to call the activity's real behaviour: `owner.finish()`, `openCountryDialog()`, `sendCode()` and `bindPhone()`. The last three are private in the Kotlin class, so I have to drop `private` on them for this Java class to reach them. Whether the static helpers are still used anywhere else needs a look.

Those Kotlin functions return Unit, which Java sees as void, so the switch becomes a plain statement. `invoke` then returns `Unit.INSTANCE` itself, as a `Function0` used as a Kotlin click lambda should. The default branch must still catch every other id. A test should check that ids 0, 1 and 2 each trigger exactly their own action, that a negative or large id triggers `bindPhone`, and that `invoke` always returns `Unit.INSTANCE`.